When the coroutine that creates a custom role is cancelled, for example because the team screen goes away mid-request, the failure path treats the cancellation as an ordinary error. It writes a "criar a função" error message into the state. Cancellation should stop quietly, without showing an error, and should still reach the caller as a cancellation.

Right now `TeamViewModel.createRole` wraps the API call in `runCatching`. Its `onFailure` turns any `Throwable` into an `error` string via `PorQueFalhou.descrever(e, "criar a função")`. `runCatching` also catches `CancellationException`. So a cancelled job ends up writing a bogus error into `_state`. It also breaks cooperative cancellation, because the suspend function returns normally instead of propagating the cancellation. The simplest fix that keeps the existing `runCatching`/`onSuccess` shape is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before touching state. Rewriting the function as an explicit try/catch would work too, but it would be a larger change for the same effect.

The same pattern appears in `CreateRoleJob`, which sets `rolesError`, so I'll apply the same guard there. Other `runCatching` call sites in the project probably deserve a look as well. A test should cancel the coroutine during `createRole` and assert two things: `error` stays unset, and the cancellation propagates. Ordinary failures should still set the message.